SecondaryServiceProvider and its sibling providers depend on opaque short-named types, b_2.Q and a_2, for dependency lookup and the provider interface. Readers can't tell what these do. The providers should state plainly that they resolve GarneMexSettings from Koin and act as standard Kotlin zero-argument functions, with behaviour unchanged.

Today SecondaryServiceProvider implements a_2<GarneMexSettings>, and its invoke casts the result of b_2.Q(GarneMexSettings.class). Nothing in the file says what b_2.Q does. The class comment only says it "casts whatever b_2.Q returns". Elsewhere in the codebase, similar helpers are being moved to named types, and the cast to a settings type strongly suggests a DI lookup. So I'm switching this file to KoinJavaComponent.get and Function0, the same as PrimaryServiceProvider. I'll reword the comment to say it casts what Koin resolves. INSTANCE stays shared because the class still holds no state.

I'm deliberately not routing this through a new local helper, because KoinJavaComponent.get already reads clearly. What I still need to check is that b_2.Q really is the Koin global get, so behaviour doesn't shift. That includes what happens when Koin isn't started or has no definition. Every caller that passes INSTANCE where an a_2 was expected must now accept Function0. A test should pin that invoke returns the GarneMexSettings bound in a started Koin context.